The settings screen's recomposition wrappers still read a static field of SettingsScreenKt into an unused local before re-invoking their panels. Nothing uses the value, and it clutters the restart lambdas. The wrappers should call straight into their panels with the same flags and arguments.

In SettingsScreenRecomposer, both restart branches cast the composer and do a throwaway intValue() on the changed argument. They then read SettingsScreenKt.classInitToken into a local, initToken, which is never used. Only the first branch carries a comment saying the read is kept for a class-initialisation side effect. After that they compute updateChangedFlags from changed | 1 and invoke the panel, for example SettingsTvDefaultViewPanel. The token read serves nothing at the call site. The panel call that follows is itself a static method on SettingsScreenKt, so the class is probably initialised by then anyway. SettingsRowLambda does the same with initMarker and gets the same cleanup.

I'll drop the reads and the comment in both branches. The flag computation and the argument lists stay exactly as they are. One thing to check is whether classInitToken still has other readers. If it has none, the field may be removable, but that needs a look first. A test should confirm that each branch still calls its panel with updateChangedFlags(changed | 1) and forwards the action and composer unchanged.